FollowMatchActivity still imports HttpClient from the common http package and declares its handler as the old MessageHandler type. The shared common library now provides HttpClient under its net package and the handler under the name WeakHandler, so this activity no longer matches the library or the other screens. It needs to use the library's current package and class names so that it compiles.

Right now FollowMatchActivity imports com.lorririx.durian.common.http.HttpClient and com.lorririx.durian.common.handler.MessageHandler. It holds a MessageHandler<FollowMatchActivity> field, which onCreate builds with the activity as its owner. The common library now places HttpClient under common.net and names the handler WeakHandler; MatchResultFragment, PlayNewsFragment and MatchNewsFragment refer to HttpClient that way, and all five of those screens, MoreFollowTopicActivity and HighlightFragment included, refer to the handler as WeakHandler. Until this file moves too, the stale imports probably keep it from compiling.

The fix is limited to names: point the HttpClient import at common.net, switch the handler import, field type and constructor call to WeakHandler<FollowMatchActivity>, and leave IHandlerMessage and ToastUtils alone. I am not adding a shim or alias for the old MessageHandler name, because the other call sites already move straight to the new one. I still need to check that WeakHandler takes the owner in its constructor the same way and dispatches through IHandlerMessage as before, so the activity's message handling keeps working unchanged. No new behaviour is expected, so the real check is that the build succeeds. A quick manual run should confirm that the followed-match list still loads and that pull-to-refresh still resets paging to the first page.